The storage-permission request in WebViewActivity fires only when the guide, customer center or mission pages are opened on one fixed host. Callers open these pages on several hosts, so on the other hosts the request never happens and image upload lacks storage read access. The request should fire on every host.

WebViewActivity today checks whether strUrl contains the full URL, host and path together, of the three pages: Guide/app, Guide/customer_center and Freecharge/mission. Only on a match does it call ActivityCompat.requestPermissions with marrPermission. Because the host sits inside the matched string, the same page opened on any other host falls through, and the user is never asked. The denial message talks about image upload, so upload on those pages is probably what breaks. I'll match on the path alone, which is the part the callers share. I'll also add a comment saying why the host is left out.

Parsing the URI and comparing its path exactly would be stricter. But the current code already uses contains, and these URLs may carry query strings or prefixes. Matching by substring keeps the behaviour the same apart from the scheme and host. One side effect is that any URL containing these path pieces now triggers the request, such as a longer path or one inside a query. That only asks for a permission, and the page keeps loading either way. A test should open each page on two different hosts and check that a permission request happens. It should also check that an unrelated URL triggers no request.